On the PBS station schedule grid, two things go wrong. When loading the schedule fails, the loading spinner keeps spinning behind the error message. When the program sheet starts with an extra offset row, the wrong program gets highlighted as the current one. Both should show the right state.

Right now onRequestFailure only calls showGenericError, and the comment on it admits that the spinner stays up because hideLoading is never called. The fix is to call hideLoading before showing the error, the same way the success path probably does. The highlight code calls mProgramSheet.getChildAt(currentProgramIndex), which assumes child i of the sheet is listing i. When the adapter puts a leading offset row (probably an empty filler) before the first program, every index is off by one. The highlighted and scrolled-to row is then the program before the current one.

I could ask the adapter whether it added an offset row. A simpler option is to derive the offset from the difference between getChildCount() and getListings().size(), then add that to the index. This only works if any extra children come before the programs, never between or after them, so that is worth checking in the adapter. A test should cover both a sheet with an offset row and one without, and check that the row at the current index gets mHighlightBgColor. It should also check that a failed request hides the loading indicator.